On iQOO/vivo phones with the com.iqoo.secure app, the version check treats any version code of 600 or more as a match. A version like 2100 takes the wrong branch, so users are not sent to the secure app's guide page for enabling the background pop-up permission.

The check reads the version code of com.iqoo.secure and runs a series of thresholds: 600000, 60000, 6000 and 600. Each one returns true as soon as the code reaches it. Because 600 comes last, any code of 600 or more passes, so the three larger thresholds do nothing. The thresholds look meant to match a leading "6 or above" at each digit length. So I give each threshold an upper bound one digit longer: 1000000, 100000, 10000 and 1000. With those bounds, 2100 returns false, while codes like 7000 or 650000 still return true. Reordering the checks would not help, because a lower bound alone can never tell digit lengths apart.

This alone does not get such a phone to its guide. Without the vivo permission manager, the vivo provider query can return a null cursor instead of throwing. The permission checkers then never query the com.iqoo.secure provider. Each of them should also fall back to that provider when the first query returns a null cursor. A test should set up a "vivo" phone with only the secure provider and secure version code 2100. It should show the background permission dialog, click the right button, and check that com.iqoo.secure.MainGuideActivity starts.